The menu adapter's spec and quantity dialog is built from a standalone SpecDialog class, while a dialog builder with the same job lives inside CustomDialog. Keeping two implementations of one dialog means fixes and layout changes land in only one of them. The adapter should use the CustomDialog builder instead. Nothing the user sees should change: the price line, the quantity display, adding and removing cart entries per spec, and closing the dialog should all work as they do today.

Right now MealAdapter imports SpecDialog from the view.dialog package. It passes the price HTML and unit through setUnitInfo, refreshes the quantity badge through showCount(visibility, num), and opens the dialog with getDialog().show(). The builder nested in CustomDialog does the same work under different names: setPrice for the price line, updateNumberView for the badge, and create() to build the dialog. Its setters are being renamed at the same time (setSpecLabel, setSpecs, setPriceButton, setAddButton, setMeal, getSelectedPosition, getAnchorView). So the adapter has to switch its import to CustomDialog.SpecDialog and call the new names.

I am moving the adapter onto the shared builder rather than keeping the standalone class in step with it, because one implementation is easier to maintain than two. The standalone class can probably go once no caller needs it, but I still have to check for other callers. The builder's comment matters here. create() calls type.equals, iterates guigeList and writes into priceView. That means the spec label, the spec list and both buttons must be set before create(), and the no-spec price path in afterTextChanged needs setMeal to have been called first. I need to confirm the adapter's setup calls, which keep their names, all run before create().show(). I also need to check whether setPrice, which runs before create(), only stores its values or touches views that don't exist yet. updateNumberView runs inside the listeners, after the dialog exists, so it should be fine.

The cart behaviour itself stays the same. Entries are keyed as itemkey plus ";" plus the standardkey. A count of 0 or less hides the badge with View.GONE and removes the entry. A positive count shows the badge and stores a new CatesEntity. A test should check each of these cases, and also that opening the dialog for a dish with no specs does not fail.